The map overlay picker and the alert banners do not look like the rest of the redesigned map. The overlay picker still takes its colours from the old overlay colour set. Its title is semi-bold and its overlay names are bold. The row of overlay options is centred vertically, so icons and labels of different heights do not line up at the bottom. Alert titles and messages also use a heavy bold weight. The overlay picker should use the shared interactive map palette and lighter, consistent text weights, and its options should align along their bottom edge.

The overlay sheet in UiHelpers gets its colours by consuming LocalOverlayColors and casting the result to OverlayColors. It reads plain Long fields from it: title, selectedIcon, icon, selectedText and text. It tints each overlay image with ColorFilter.tint using SrcIn, and it colours each label by its selected state. The title is drawn at spOf(14) in SemiBold with 25 dp horizontal padding, and a 12 dp spacer sits under it. The row of options uses Arrangement.SpaceEvenly with Alignment.CenterVertically, and each label is bold at spOf(13). Separately, the alert title is bold when level is 1, 2 or 3. The alert message is bold when weightColor is not unspecified.

The map now has its own theme, InteractiveMapColors, exposed through LocalInteractiveMapColors. Because the overlay sheet reads the older palette, it drifts out of step with the rest of the map. I want one source of colour for anything drawn on the map.

I considered rewriting every call site to the new names. That touches more lines and puts churn in the composer code. Instead I'll keep the local names LocalOverlayColors and OverlayColors as import aliases of the new composition local and type, so the consume-and-cast shape stays the same. The field names do differ. The title colour becomes onPrimaryContainer, and the icon and text colours become overlaySelectedImage, overlayUnselectedImage, overlaySelectedText and overlayUnselectedText. These properties are probably Compose Color values and not Longs, so I'll take .value.toLong() so the existing Color(x.toULong()) construction still works. I need to confirm that .value holds the packed colour bits, so the round trip through ULong gives back the same colour. Colours in non-sRGB spaces would still round-trip, because the packed value carries the colour space id.

On typography, the new design lightens most weights and makes the title stronger. Overlay labels go from Bold to Medium. The alert title for levels 1 to 3 and the alert message with an icon colour also go from Bold to Medium, while the Normal branches stay as they are. The overlay title goes the other way, from SemiBold to Bold, so it still stands out from the lighter labels. The conditions that choose between weights do not change, only the weight picked in the emphasised case. The comment saying message weight follows the icon colour and not the level stays true.

Switching the row to Alignment.Bottom means that when an option's icon is taller than its neighbours, the options line up along their bottom edges instead of floating at mixed heights. SpaceEvenly horizontal spacing stays.

Elsewhere, the old overlay.LocalOverlayColors and overlay.OverlayColors imports probably have other users that need moving. Any CompositionLocalProvider that supplied the old colours needs to provide InteractiveMapColors, or the new local must have a sensible default. Otherwise the sheet falls back to a default palette or fails to resolve. The Map theme module must also be a dependency of this code. A test should render the overlay sheet with a known InteractiveMapColors and check the following. The selected and unselected icon and text colours match the four overlay fields. The title uses onPrimaryContainer at Bold. Labels are Medium. Options are bottom-aligned. A screenshot test of the alert banner at levels 1, 2, 3 and another level would pin the Medium and Normal weights.